Parceling a MutableData fails when its data field holds a plain Object placeholder, because Parcel.writeValue cannot write an arbitrary Object. Marker data must survive parceling (for example on configuration changes), and a restored instance should still carry non-null data, just as before.

Right now writeToParcel hands data straight to destination.writeValue. Parcel.writeValue only handles known kinds such as strings, Parcelables and Serializables, and a bare new Object() is none of these. So a MutableData whose data is a bare placeholder can't be written out. The constructor that reads from a Parcel takes back whatever readValue returns, and a null written on the way out comes back as null.

My fix is to write null whenever data is null or its runtime class is exactly Object.class, and to swap a null back for a fresh new Object() when reading. I check getClass() == Object.class rather than instanceof, because every value is an instance of Object and subclasses should still go through as-is. One side effect: data that was really null comes back as a new Object(), and I need to check whether any callers tell null apart from the placeholder. Tests should round-trip a placeholder, a null, a String and a Parcelable, and confirm that position, icon and isIgnore are still restored.